Several Robolectric test classes reset the API singleton by hand with java.lang.reflect: look up the private "instance" field, make it accessible, null it. The boilerplate is repeated and noisy, and in one place wrapped in a try/catch. I want each reset to be a single clear line with the same behaviour.

Today AudioHelperTest's withoutConnectionFalseOrZero clears API's static "instance" field through java.lang.reflect.Field: getDeclaredField, setAccessible(true), set(null, null). It then checks that the helper returns false or zero when no connection exists. The same three lines appear in APITest, UNFSystemUITest and PictureHelperTest. SystemHelperTest wraps them in a try/catch that rethrows ReflectiveOperationException as AssertionError. These classes already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField(API.class, "instance", null) is on the classpath. It does the same lookup and accessibility change in one call, and it probably rethrows reflection failures unchecked, which is why the try/catch can go. I'd rather use it than write a shared helper of our own, since the library already provides one.

In this file that means swapping the three lines for the one call, dropping the java.lang.reflect.Field import and importing org.robolectric.util.ReflectionHelpers. The `throws Exception` on the test can stay. I make the same change in the other four test classes so they all match. No new test is needed. The existing assertions that setVolume returns false and getVolume returns 0 after the reset should still pass, and that confirms the singleton really was cleared.